The percentage-line settings panel talks to the chart controller, the drawing object and the chart window under its own private names: its own number-reading helper, period and colour fields, the bar-time array, the drawings list and the surface's layer key. The sibling panels (point, rectangle and line settings) each use yet another set of names for the same members. These cannot all match the real members, so the panel probably fails to build or binds to the wrong data. All panels should refer to the same shared members. Opening, editing, applying and saving as default must keep working as before.

The percentage-line panel does three things against shared state. It parses the value fields and the percent field through a ChartController helper it calls parseValue. It loads the selected PercentageLine's period and colour from periodIndex and colorIndex, and turns each stored time into a bar index by scanning target.controller.priceLevels. When "set as default" is ticked, it looks up the existing default in window.drawings, removes it from layer "99" keyed by surface.layerName, and re-adds a copy on window.surface. The other config panels reach the very same members as readValue, parseNumberField or parseNumber, and as barDates, barTimes or chartData.times. That inconsistency is the problem: one controller cannot expose all of those names, so most of these references are probably stale.

I am aligning this panel with the names the sibling panels are converging on. Parsing goes through ChartController.readNumber. The bar-time array is controller.allTimes. The drawing object's style slots are the generic mode, minIndex and maxIndex: the rectangle and Gann panels use mode for weight and minIndex for colour, so for the percentage line the period combo maps to mode and the colour to minIndex. The default-object path uses window.objectsByStock, surface.isin as the layer key, and window.defaultSurface. I could add aliases on the controller or the object for the old names, but that would keep several names for one field alive, and it is the drift that got us here. So I am renaming the call sites instead. I still need to check against DrawObject and PercentageLine that mode and minIndex really hold period and colour for this object. Nothing in this file tells me that for certain.

The logic itself must not move. The time lookup still stops at the first bar time greater than the stored time and steps back one. It clamps to the last index when no bar time is larger, and to 0 when the result is negative. Colour still goes through colorIndexes on load and colorValues on apply, so the round trip stays symmetric. The inline comment still speaks of "price level" although the array holds times. Its wording probably deserves a tidy-up, but that is cosmetic. In the apply step both selection.minIndex and percentageLine.mode are written. selection and percentageLine are the same object, so that is consistent.

Elsewhere, every remaining user of the old names needs a search: the other panels not yet updated, and any code that reads periodIndex, colorIndex, drawings, surface or layerName. The default object must still be found with key 13 by modelLine.index, and removed and re-added under "99" with the same surface key, or stale defaults will pile up.

A test should pin down several things. Loading a PercentageLine selects the period and colour combos from mode and minIndex. Applying writes them back unchanged. For bar times {10,20,30}, stored times 25, 35 and 5 map to spinner indexes 1, 2 and 0. With valid inputs, a percent entry of 50 yields 0.5 and the read returns true. Saving as default twice leaves exactly one default object for that key on the default surface.